When the "new" screen (Xinjian) is left without the user pressing the start button, its encrypted database and the helper that opened it stay open. Nothing ever closes them, so the connection leaks each time the screen is opened and abandoned. They should be released when the screen goes away.

Right now onCreate loads the SQLCipher libraries, creates the DbHelper `sql`, and opens `db_gong` with the key. The comment there expects the worker thread to close it after setup. That thread probably only starts once bt_start is clicked. If the user backs out first, neither `db_gong` nor `sql` is closed. I'll add an onDestroy that closes both, but only when setup never ran. Otherwise I'd close the database under the running worker, or close it twice.

Once setup starts, the loading layout replaces the form, so `findViewById(R.id.bt_start)` returns null. I can use that as the signal instead of adding a flag, and I'll keep the onCreate comment in step with this. Chushi gets matching close calls after finish(). A test should open and then leave Xinjian without starting, and check that the database is closed. It should also check that after starting, the worker still owns the close.